The insured 360 view test checks a policy transaction's status and type but never its sum insured. Nothing guards the rule that only premium rows in force count towards a policy's transactionSumInsured, so a deleted premium row could inflate the figure unnoticed. I want the test to seed a policy with a live premium row and a deleted one, and to confirm that only the live row's sum insured is reported.

The test's setup inserts a quotation row into T_TRN_POLICY_QUO and a policy row (11102) into T_TRN_POLICY. It adds no premium rows. For the "Policy" transaction it checks only that status is "1" and transactionType is "Policy". transactionSumInsured is never checked, so nothing shows that deleted premium rows are left out of the total.

I plan to insert two T_TRN_PREMIUM rows for policy 11102 with endorsement 0. Their basic risk, cover and category codes are the same, and both run from START to CURRENT. They differ only in PRM_RSK_ID (1 and 2), PRM_SUM_INSURED (60000 and 30000) and PRM_STATUS (1 and 4). I take status 4 to be the deleted state; that still needs a check against how the view's query filters. Keeping the dates equal means only status can drop the second row, not the validity window. I'll assert 60000 with a small tolerance, since the JSON value is read as a double. That value tells a working status filter apart from one that sums both rows to 90000 or ignores premiums altogether. The setup uses a prepared statement with parameters, as the existing insert does. The quotation branch needs no new assertion, because the premiums belong only to the policy.